The snapshot-handling code calls Snapshot through opaque static names like A03, A04, A08 and A0E. Readers can't tell that these read the current thread snapshot, suspend observation, or restore it. Callers should use meaningful names so the non-observable read pattern is understandable and maintainable.

In SnapshotStateBox, the first-composition path reads the initial window index without recording state reads. It takes the current snapshot with Snapshot.A03, grabs its read observer via A0E when the snapshot isn't null, and switches to a non-observable snapshot with A04. Then it calls scope.computeIndex and, in a finally block, hands the same snapshot, origin and observer to A08. The logic is sound. The trouble is that A03, A04, A08 and A0E say nothing, and the comment naming "A08" is just as opaque. I'll switch the calls to Companion-qualified names: getCurrentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable and getReadObserver. I'll also update the comment to refer to restoreNonObservable.

The same three-step pattern shows up in ActionMenuKt, ModalFlowScene, MessageComposables, MultiScreenLambda, ReactionBarKt and probably other callers. Those use catch-and-rethrow rather than finally. Renaming only some call sites would leave mixed names, so every caller and every comment that mentions the old names needs updating. This file gets the same treatment.

Behavior must not change. The arguments and their order stay the same. The null check on the current snapshot before reading the observer also stays. Restore must still run with the saved values whether or not computeIndex throws.

Any test should pin three things down. After computeIndex succeeds or throws, the thread's current snapshot and read observer are restored. Reads inside computeIndex aren't reported to the outer observer. computeIndex is not called again on later compositions.